The post list screen calls its pull-to-refresh layout and list layout manager through methods with unreadable names like `jyqwj`, `kvwvj`, `yzvwx`, `vzxyy`, `yjvyy`, `kqzxz`, `kjvwz` and `vzywk`. These names probably don't match anything the refresh layout or `LinearLayoutManager` actually provide. The screen should use the libraries' real calls for refresh, load-more, auto-refresh, no-more-data and first-visible-position. Paging, refresh and title behaviour must stay exactly as they are. This matters so the screen builds against the real libraries, and so the next person can tell what each call does.

`PostListActivity` drives `binding.refreshLayout` and `linearLayoutManager` through eight opaque method names. From how each call is used, the meaning is clear enough. A block passed at setup that calls `requestFirstData()` is the refresh listener. The block that bumps `pageNum` and calls `getPostList` is the load-more listener. The no-argument call after a publish, or after `onActivityResult` with `RESULT_OK`, is an auto-refresh. `vzxyy(true)` on the first page re-enables load-more. `yjvyy()` on an empty later page ends paging with no more data. The pair in `cancelRefresh` closes the load-more and refresh indicators. On the layout manager, `vzywk()` returns a position that the code guards against -1, which is the contract of `findFirstCompletelyVisibleItemPosition`.

The cause is simply that these names are not the SmartRefreshLayout and RecyclerView API. The refresh layout is probably a SmartRefreshLayout, as elsewhere in the project. I will map each call to its real counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `findFirstCompletelyVisibleItemPosition`. I considered adding Kotlin extension functions under the odd names, so that call sites stay untouched. I rejected that because it keeps the meaningless names in the code and hides which library call runs. A direct rename is clearer and changes no behaviour.

Some details must stay exactly as they are. `cancelRefresh` finishes load-more first and then refresh, and I keep that order. The -1 and `dataList.size <= topPosition` guards in `calculateTitleDate` stay. On a later page, a result holding only a `PostListLimitLineInfo` row still turns off load-more and is still appended below the existing items. An empty later page still returns early after ending paging. The same opaque calls appear in other screens and in the shared recycler wrapper, so those need the same mapping in the same pass. Otherwise the build will still break there.

A test should pin down the following:
- A pull-to-refresh calls `requestFirstData`.
- A load-more increments `pageNum` before requesting.
- `publishPostSuccess` and a successful publish result each trigger an auto-refresh.
- An empty later page ends paging without touching `dataList`.
- The first page re-enables load-more and sets the toolbar title.